The podcast playback entry point turns the incoming URI string into a URL through an unclear helper, `v_2.k.f`. The lookup it feeds now takes a standard OkHttp `HttpUrl`. Parsing should use the library's normal API so the code is readable and keeps compiling. Unparseable URIs should still stop quietly.

Today `playbackUriCoroutine` parses `uri.toString()` with `v_2.k.f(...)`. It returns early when that yields null, then awaits `spreakerEpisodeLookup` in the app scope on `Dispatchers.IO`. The lookup's signature is moving from `v_2` to `okhttp3.HttpUrl`, and its request, response and body handling is moving to plain OkHttp calls. The caller therefore has to produce an `HttpUrl`. The unclear import has to go as well, or the two files will disagree on the type.

`toHttpUrlOrNull()` from `HttpUrl.Companion` is the natural replacement. It returns null instead of throwing on bad input, so the existing `?: return` keeps the quiet stop unchanged. I probably want that rather than `toHttpUrl()`, which throws.

One edge case needs a look. OkHttp's parser accepts only http and https schemes, so a URI with any other scheme now returns early. That is probably what the helper did too, but I should check it.

A test should pin down two behaviours. A non-URL string returns without calling the lookup. A valid https URI reaches `spreakerEpisodeLookup` with the same URL string.